When a topic is released with a two-option vote, each option starts out blank. Tapping an option row opens the option edit page, and whatever the user types there should come back as that option's title. Today nothing checks that the typed titles survive the trip and end up in the released talk's "voteInfos". If they were lost, votes would go out with empty or wrong option titles. I want this flow covered by a test.

The release test class already drives the ticket flow for FPReleaseTopicActivity. It clicks the add-ticket layout, answers the FPTalkChooseTicketActivity choice, confirms, and then reads back "voteInfos" from the talk the test user just posted. The existing case only checks that declining a vote leaves that array empty. Nothing exercises the path where each blank option row in topicRecycler launches FPTalkEditActivity for a result and writes the returned text back into the option.

I plan to add a test that picks the two-option layout through fp_talk_choose_bottom_two. For each of the two rows it idles the main looper so the recycler has laid out its children. It then clicks the row's content view and takes the next started activity for result. From there it builds the edit activity from that intent, types a word into fp_edit_option_input, and presses edit_option_confrim. Last, it feeds the edit activity's result code and result intent back to the page through receiveResult. Running the real edit activity makes the test cover both sides of the contract, not a result intent I write by hand.

The test pins down several things. The request code must be 3. Each row must keep its own value. After confirming, voteInfos entries 0 and 1 must carry "慢跑" and "快跑" under talkVote.title, so the order is checked too. The test needs Looper, EditText and the FPTalkEditActivity import. The looper idle inside the loop matters because the first row's update has to rebind before the second row is clicked.